The dashboard reload path still talks to an older store API. It resets the header through RouteScreenInput, starts the ping loop through a repository load call on store.data, asks the server list view model for loadRemoteServerList, and clears loopActive, pickerDialog and refreshed. Those names no longer match the current dashboard state model or navigation type. The reload after each key should keep working against the current model: refresh status and theme, reset the header and tabs, ping servers, reload remote servers, then clear the refresh, error and update flags.

DashboardLoader collects a String key and, for each one, refreshes the status holder, loads the theme, sets the header to a reset value and the tabs to just "Dashboard". It then starts a ping loop on the store's viewModelScope and joins it, swallowing any failure including cancellation. After that it reloads the remote server list and clears three flags on the state with a compareAndSet retry loop. The trouble is that every call into the store uses a shape that has moved. The header state type is now NavDirection, the state flow is store.state instead of store.data, pinging goes through a pingServers extension that takes store.settings, the key and a scope, and the view model method is loadRemoteServers. The flags to clear are isRefreshing, errorMessageRes and isUpdating.

I'll launch pingServers directly in the viewModelScope so I still get a Job to join, and keep the runCatching around join. I keep the compareAndSet loop rather than a plain assignment so concurrent writers don't lose updates. This needs the launch, pingServers and copy imports. DashboardRefresh has to pass a MutableState<NavDirection> and feed the loader from the order events flow. A test should check that after one emitted key the header is NavDirection.Reset, tabs are ["Dashboard"], loadRemoteServers ran, and the three flags end up false or null even if the ping job fails.